The PKI attribute editors build their SWT widgets with a bare literal 0 as the style argument. Examples are the certificate pair editor's list browser, its pair browser and its button composite. Anyone reading this has to know that 0 means "no style bits". The code should state that intent with the named SWT constant, consistently across the PKI editors. Behaviour should not change.

In PkiCertificatePairEditor, three widgets are created with a literal 0 as their SWT style. The first is the CertificatePairListBrowser in setupCertPairBrowser. The second is the CertificatePairBrowser in createBrowser. The third is the button Composite in createEditorSpecificButtons. The same class already uses named constants elsewhere, such as SWT.FILL and SWT.PUSH, so the bare 0 reads as an inconsistency. It is not a bug, because SWT.NONE is the zero style value. Using SWT.NONE makes the intent explicit and matches SWT convention. I'm not adding a helper or a project-local constant, because that would just hide a well-known name.

The same pattern appears in the sibling editors, so I'm changing those too. In PkiCRLEditor that covers CRLBrowser, the fallback Composite and the VLabel. In PkiCertificateEditor it covers BriritixCertificateBrowser, its fallback Composite and the VLabel. That keeps all the editors uniform. SWT is already imported in these files, since they reference SWT.CENTER and SWT.FILL. No behaviour changes, so there is nothing new to test. It is enough that the editors still compile and render the valid-value and invalid-value placeholder paths as before.